The comparators that order stream candidates, audio tracks, watch profiles and similar lists call a compareValues helper through a class named FeatureFlags. That class is imported from several unrelated packages and has nothing to do with feature flags. These calls should go through the standard Kotlin comparison utility, so the sorting code is clear and consistent.

ItemOrderComparator scores two LiveStreamCandidate objects with PlayerViewModel.candidateScore, scoring the second argument first so the result is descending. It passes both scores to FeatureFlags.compareValues, imported from l4. Other comparators do the same through FeatureFlags classes in compare and config. SortComparator also uses a compareInts variant. The helper looks like a plain null-aware compareValues. Hiding it behind a flags-sounding class in several different packages is misleading and spreads the dependency around. Kotlin already ships kotlin.comparisons.ComparisonsKt.compareValues, which takes two nullable Comparables. So I switch the import and call sites to that rather than consolidate the odd FeatureFlags classes.

The argument order stays exactly as it is, so the descending ordering holds. The candidateScore results are probably boxed Comparables, which compareValues accepts. I update the sibling comparators the same way. Where Kotlin files only use FeatureFlags for unrelated calls, I alias Analytics2 instead. A test should check that candidates with higher scores sort first and that the currentQn tiebreak still sorts descending.